On this shop page, once I open another screen and come back (for example after placing an order), ticking a service no longer updates the total, because messages from elsewhere stop reaching the page. A second order placed after returning can also carry the technician from the first order, even when no technician is ticked now. The page should keep updating its total whenever it is showing, and each order should name only the technician currently ticked, or none.

Right now the page puts its own handler on ChefuApp.handler only once, inside initViews, and only on the branch where merchant_id is present. Messages with what 0 carry the current list of service beans and replace chosebean, and code outside this class posts them through that shared slot. The screens this page opens probably set ChefuApp.handler to their own handler. So after the user comes back, the shared slot still points at the other screen, and selection changes never reach this page. The fix is to register again in onResume and drop the call from initViews. onResume also runs on first start, so the first visit is still covered. The doc comment on the handler names initViews as the place of registration, so it has to change to name onResume.

The technician problem is in the two order paths. Each one loops over jishibeans and copies the id of a checked technician into employee_id. If nothing is checked, the loop writes nothing and employee_id keeps whatever the last order left in it. I'll clear employee_id to "" just before each loop, so having no technician checked always means none. The comment that says employee_id keeps its earlier value needs to change too.

The other shop screen has the same two faults, so it gets the same changes. The test should return to the page after an order, pick another service with no technician ticked, and check that the second order has an empty employee_id. For the banner page, it should check that picking a service after coming back still changes the paid amount shown.